The item_msg binding, ItemMsgBinding, implements an interface named fj8. It finds its child views through gj8.a. Both names are unclear, and the class does not match the standard AndroidX view-binding contract. Other binding classes in the project are being moved onto that contract, and this one should be moved with them. It should implement the AndroidX binding interface and look up its children with the standard AndroidX helper. That lets code that expects a standard ViewBinding use it directly, and it reads like every other binding. How it behaves must not change: the same lookup order, the same stop at the first missing view, and the same root cast.

Today ItemMsgBinding implements fj8, and its bind logic resolves each required child with gj8.a(rootView, id). It works through content, image, key_value_layout, line, order_sn, red_point and time in that fixed order. Each lookup sits inside the success branch of the one before it, so the first null ends the search. A comment says the root is then cast to SkinConstraintLayout, which throws ClassCastException if the type is wrong. What I need is not a bug. The class relies on unclear helper types instead of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are what the sibling bindings, like ActivityFeedbackBinding and ItemProductBinding2, are switching to.

The least invasive path is to swap the types directly. I will change the implements clause to ViewBinding, replace every gj8.a call with ViewBindings.findChildViewById, and add both imports. I don't want to restructure the nested null checks or touch the id reassignment, because a comment points out that the order matters. That fits the direct swap and keeps this file consistent with the others. I am assuming fj8 declares the same single root accessor that ViewBinding declares, getRoot, and that gj8.a does the same child search by id that findChildViewById does. Both assumptions still need a check before I rely on them. If gj8.a searched differently, for example only direct children, lookups could now find views they missed before.

Other files also change, and callers that typed variables as fj8 may need a look once this class no longer implements it. The dependency that provides androidx.viewbinding must be on the classpath. A test should inflate a layout that has all seven views and check that every field is set. It should also drop one view at a time and check that the failure names the first missing id. Finally it should check that a root which is not a SkinConstraintLayout still throws ClassCastException.